Reads of institution configuration properties in the messaging screens still wrap each value in an explicit String cast. Other redundant casts, such as on password field views, also remain. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that the code reads the values directly, with no explicit cast, and each screen behaves exactly as it does today.

In MessageAnswerUI, the autoEmailSignature flag is cast to String before it goes to BooleanHelper.valueOf. The emailSignature text is cast before it is concatenated into the message text area. The messageExportToAisType value is cast before MessageConfigExportType.find. These casts are probably redundant now: the properties map seems to hand back String values, since the same kind of cast is being dropped in MessageNewMessageUI, VxDocumentRepository and MessageArchiveUI, where Integer.valueOf takes the value directly. I should confirm that getProperties() is really typed to String values. If its value type were Object, dropping the casts would change overload resolution or fail to compile, so that is worth a look before I touch anything. The same cleanup covers the (Object) cast in VxRootPane and the JPasswordField casts in PasswordLoginUI, which likely relies on getView() already returning that type.

Behaviour should not change. A null property still flows into valueOf or find exactly as before. The concatenation still turns a missing signature into the text "null", and I leave that as it is. A compile check plus existing tests covering signature insertion and export checkbox state should be enough.